In the template creation screen, the combined state that enables or disables the send button is subscribed on a background I/O thread. The label streams it combines require subscription on the main thread. The send-enabled state should be computed in a way those streams support, so the button updates reliably.

In TemplateCreationPresenter, sendEnabledS merges labelsCompleteS with connectionStatusService.observeState() through LabelsAndConnectionCombiner. It is subscribed with subscribeOn(Schedulers.io()) and observed on AndroidSchedulers.mainThread() before calling view.setSendEnabled. The label streams upstream probably touch main-thread-only state when subscribed, such as view or Android callbacks. Subscribing on io, which the comment used to describe as "off the main thread," therefore breaks that rule. I could move subscribeOn onto only the label sources, but that would spread scheduler choices around. Switching the single subscribeOn to AndroidSchedulers.mainThread() is the smallest fix. I keep observeOn(mainThread) so delivery to the view stays explicit, and I update the comment to match.

The connection-status stream now gets subscribed on the main thread too. I still need to check that its subscription does no blocking work. A test should use RxAndroidPlugins and RxJavaPlugins scheduler overrides to assert that subscription happens on the main scheduler and that setSendEnabled receives the combined value.